The invalid-certificate dialog's Upgrade button on the convenience print screen has its own copy of the "open the app's store page" logic. The same logic also exists for the cloud service hub screen. The two copies can drift apart. Both screens should share one store-opening behaviour.

Today UpgradeClickListener holds a ConveniencePrintConvActivity. In onClick it tries a market:// intent for the package name and falls back to the Play Store web URL when it catches ActivityNotFoundException. CertificateUpgradeListener holds the same behaviour, judging by its doc comment, but its constructor only accepts a CloudServiceHubActivity. That restriction is probably why the logic was duplicated instead of reused. I am widening CertificateUpgradeListener to take a plain Activity. Then UpgradeClickListener can extend it, pass the activity to super, and drop its own fields, imports and onClick.

I keep UpgradeClickListener as a thin subclass rather than replacing its call sites. That keeps the constructor the convenience screen already uses, and I don't have to chase every place it's built. Things to check: the base still only needs startActivity and getPackageName, which any Activity has. No caller should rely on the activity field being typed as the old screen. A test should confirm that both listeners fire the market intent and fall back to the web URL when no store app exists.